Several core behaviours are only loosely checked, and some may not work on a device. An app link such as "com.sixcity://host/path" should open the product screen and load the http page it names, not just start the activity. After a pull-to-refresh on the home list, the side drawer should show the current categories, and tapping a row should select the category it names. The update download should be able to hand the package to the installer, which devices allow only for apps that request the install permission. The tests should prove all of this.

Today the core tests check less than they claim. launchWithLinkOpensProductOnTop builds its link from the test server's base URL plus "pages/core/mug.html". So it is a plain http address, not an app link in the app's own scheme. The test only checks that a ProductActivity intent is started with that URL in PRODUCT_URL and TYPE 4. It never opens the screen. A "com.sixcity://" link that the product screen cannot turn back into an http page would pass unnoticed.

I want the test to serve a real page, with a title and the product price meta tags, through the server's servePage. I then rewrite its address into the "com.sixcity://" scheme by dropping the "http://" prefix. After checking the intent, the test opens ProductActivity with it and waits until "Core Mug" appears in the screen text. That only happens if the link is read back as the http page it names. Waiting on visible text is better than checking an internal field, because it proves the page was fetched and shown. If the product screen does not yet map the custom scheme back to http, it probably needs a fix too.

The drawer test asserts exactly 3 entries. That count depends on whatever the fixture server happens to return. I would compute it from the server instead: one fixed first row plus the size of the "List" array from "catelog/categories". The title checks on rows 0 and 2 still hold. The pull-to-refresh test only checks that a newly added site appears. The drawer's categories should follow the refreshed home data as well, so I add a category "Core Outlet" on the server before the pull. After the refresh I expect it as the drawer's last item. If the refresh path currently reloads only sites, the home screen needs to rebuild the drawer adapter from the new categories too. That code still needs a look. I rename the test to pullToRefreshShowsNewSitesAndCategories.

Showing the new rows is not enough; each row has to select the right category. An off-by-one is likely here, because the adapter has a leading first row that the category list does not have. So I loop over every row from index 1 to the end. For each one I perform the item click, let the main looper idle, and compare the title_view text in the fragment tagged "0" with that row's title. Row 0 is skipped, since it is the fixed first entry rather than a named category. Using the last index covers the category that appeared after the refresh.

For the download dialog, the test already checks that the install intent is ACTION_VIEW with the package-archive MIME type. On a real device, recent Android versions refuse to hand a package to the installer unless the app requests REQUEST_INSTALL_PACKAGES. So I also read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains that permission. This pins the manifest entry; if it is missing, the manifest needs it. getPackageInfo throws a checked exception, so the test method now declares throws Exception. The test also needs imports for Manifest and PackageManager.

Together, these tests should pin down four things. A custom-scheme link shows the product page it names. The drawer size follows the server's categories, not a constant. A refresh brings new categories into the drawer, and every row selects its own title. The app requests the install permission that the installer hand-off needs.